The payment screen and the channel list items in the Google Pay module cannot be inflated through data binding. The layouts fragment_pay and pay_item_channle_pay are left out of the module's binder mapper, so asking for a binding on either one produces nothing usable. As a result, PayFragment cannot get a typed binding to attach its view model to, and the per-channel payment cards cannot be bound either. Both layouts should resolve to their binding classes the way the other layouts in this module already do, so the pay flow can actually render.

The binder mapper keeps three parallel pieces of information. It maps a layout resource ID to an internal int in INTERNAL_LAYOUT_ID_LOOKUP. It maps that int plus the view's tag to a concrete binding class in the switch. It maps the tag string back to the resource ID in sKeys. For fragment_pay and pay_item_channle_pay, the case labels LAYOUT_FRAGMENTPAY and LAYOUT_PAYITEMCHANNLEPAY already exist, but the other pieces are disabled with "not in the build yet" markers. That covers the lookup entry, the return inside each case, and the sKeys entry.

The lookup entry is missing, so the switch is never reached for these layouts, and the mapper probably just reports no binder for them. If something did reach those cases, the disabled return means even a correct tag would fall through to the IllegalArgumentException. Either way, no binding is ever produced. This is the gap PayFragment hits.

The fix is to enable all three pieces for both layouts together. Enabling only one of them leaves the mapper inconsistent. An sKeys entry without a lookup entry, for example, would let a tag resolve to an ID that still cannot be bound. For fragment_pay I return com.lanlalin.googlepay.databinding.PayItemBinding. For pay_item_channle_pay I return com.lanlalin.googlepay.databinding.ChannelPayCardItemBindingImpl. I write both class names fully qualified inside the return statements rather than adding imports. That keeps the change local to the cases and probably avoids any clash with same-named classes from other modules' binding packages.

The odd layout name needs care. The existing comment above the channel case notes that the class says "Channel" while the layout is spelled "channle". The tag "layout/pay_item_channle_pay_0" and the sKeys key must keep the layout's spelling exactly. If either one is corrected to "channel", the tag check fails and the exception fires at inflation time. The "_0" suffix must also match in both the switch and sKeys.

Other code has to move with this. PayFragment should be typed on PayItemBinding instead of the old binding type, both in its TemplateFragment generic and in bindViewModel. It calls setViewModel on the binding, so PayItemBinding must expose that setter. That probably depends on the fragment_pay layout declaring a viewModel variable, which still needs a look. Both binding classes must actually exist in the googlepay databinding package, or the mapper will not compile. The game module's mapper is being brought in line in the same way for the star code help popup, so the two modules end up consistent.

A test should inflate fragment_pay through the data binding utilities and assert that the result is a PayItemBinding. It should do the same for pay_item_channle_pay and assert ChannelPayCardItemBindingImpl. It should confirm that getLayoutId returns the right resource for "layout/fragment_pay_0" and "layout/pay_item_channle_pay_0". It should also confirm that a view carrying a wrong tag for either layout still raises the IllegalArgumentException with the existing message. Finally, a PayFragment smoke test that binds its view model would catch a missing setter or a type mismatch.